The switching view-model providers implement and call opaque types, rl.b_2 and rl.d_2.b, so it is hard to tell what contract they fulfil or what the post-build check does. They should use the standard Dagger factory interface and the not-null-from-provides check, which makes the code readable and consistent.

SwitchingViewModelProviderFive picks one of eight view models by caseIndex and declares that it implements rl.b_2. After the switch, it passes the built view model to rl.d_2.b before returning it. A comment beside the call says this call runs on every case. The names say nothing about what they are. Going by how they are used, rl.b_2 is probably the factory contract and rl.d_2.b the null check applied to a provides result. I will point the class at dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. I prefer that to adding comments beside the cryptic names.

The same rename has to happen in the sibling providers: SwitchingViewModelProvider, SwitchingViewModelProvider2, SwitchingApplicationViewModelProvider and SwitchingServiceProvider. In this file I use fully qualified names, so no new imports are needed here. I still need to check whether anything else refers to rl.b_2 or rl.d_2. A test should check two things. First, every caseIndex returns a non-null view model. Second, a null result from the module fails with the provides-null error.